The password recovery screen has fallen out of step with the shared UI components and validation helpers it uses. The text fields, the password field, the clickable `ofButton` modifier and `LoginPrimaryButton` now take different parameter names, and the e-mail and phone checks are now String extensions. This screen still uses the old forms, so the login feature no longer builds. The screen should use the current APIs and behave exactly as before: the send-code and submit buttons enable under the same conditions, and phone numbers still take precedence over e-mail when requesting and submitting a code.

Right now `PasswordRecoverScreen` passes its text field states as `value = phone` and `value = code` to `CoreTextField`, and as `pswd = password` to `PasswordTextField`. It enables the send button through `ofButton(enable = canSend)` and the submit button through `LoginPrimaryButton(enable = canSubmit)`. Every validity check calls top-level functions in the form `isValidEmail(phone.text.toString())` and `isValidPhoneNumber(...)`. The shared components and helpers have moved on. Text inputs now take a `state` argument, the enable flag is named `enabled`, and the validators are called as extensions on the string. This screen is one of the callers that has not been updated yet.

The fix is a mechanical migration of call sites, with no change in logic. I rename the arguments to `state` and `enabled` and rewrite each validator call as `text.isValidEmail()` or `text.isValidPhoneNumber()`. I could add local wrappers that keep the old top-level names and forward to the extensions. That would keep this file unchanged, but it would leave two spellings of the same check in the codebase. The point of the shared change is one convention, so I update the calls directly.

I need to keep the conditions exactly as they are. `canSend` stays true only when the input is a valid e-mail or phone number and `sendRecoverVerifyCodeCountDown` is null. The label alpha is still computed from the negation of that same expression, so it must still match `canSend` after the rewrite. `canSubmit` still needs a valid e-mail or phone, `code.text.length >= 4` and `password.text.length >= 6`. The submit handler tests for a phone number first and e-mail second. The verification dialog also picks SMS over e-mail in that order, choosing `SmsCodePasswordRecover` or `EmailCodePasswordRecover`, so a name that passes both checks is still handled as a phone number in both places. In the alpha expression the phone check ends up as an empty argument list spread across lines. It is harmless, but it reads oddly and I may tidy it.

The `sendVerificationCode` call in the dialog callback passes its arguments positionally: the phone or null, the e-mail or null, the slide content, and the obtain type. Only the validator calls inside it change. I should check that the view model's current signature still accepts that positional order. The e-mail sign-in screen now calls it with named arguments `email`, `slideContent` and `verification`, which suggests the parameter list may have changed. Other login screens probably need the same migration. `EmailAuthScreen` is being updated alongside this one, and the remaining callers of `CoreTextField`, `PasswordTextField`, `ofButton` and `LoginPrimaryButton` still need a look so the whole feature compiles.

Behaviour should not change, and a test should confirm that. Useful cases are an input valid only as a phone number and one valid only as an e-mail. The send button should be disabled while a countdown is running and enabled again once it clears. The submit button should stay disabled with a three-character code or a five-character password and become enabled at four and six. A test should also pin down which obtain type and which phone and e-mail arguments reach `sendVerificationCode` for each kind of input.

Finally, the enable flag's new name has to actually gate the click in `ofButton` and `LoginPrimaryButton`. If it is only renamed at the call site but handled differently inside the component, the buttons could become clickable when they should not. I will confirm the component implementations before relying on the rename.